The tarot card pick dialog no longer builds against the app's current shared code. Its layout binding is now the abstract `PickTarotBindingBase`, whose views have new names. Several shared helpers it relies on have also changed: screen size, toasts, dp-to-pixel conversion and the interstitial ad manager.

The dialog should compile again and behave exactly as it does now:
- same intro animation and date title
- same pick-and-reveal animation with the result title and done button
- same ad before the reveal
- on a failed request, the same error toast, and the cards return to the unpicked state so the user can pick again

Today the dialog holds a `DialogTarotCardBinding` and talks to it through names like `card1`, `card2`, `card3`, `cardsContainer`, `resultContainer`, `lottieView`, `effectView`, `btnGoToQuests`, `todayDate` and `subtitle`. It wires itself in with `setHandler(this)` and pushes the pick state by assigning `binding.state`. It also reaches for helpers with older shapes:
- `context.getScreenWidth` and `getScreenHeight` as properties
- `context.showToast(msg)`
- `InterstitialAdManager.instance.show(SpaceType.QUEST, onClosed = …) {}`
- `228.toPixel()`

The layout binding is now `PickTarotBindingBase`, whose fields carry readable names. The shared helpers have moved, so none of these references resolve.

I'll retype `binding` as `PickTarotBindingBase` and rename each use to the view it means:
- the three cards become `pickCardOne`, `pickCardTwo` and `pickCardThree`
- the result overlay becomes the `pickAnimationView` group
- the Lottie view becomes `pickTarotLottie`
- the effect overlay becomes `dimmedView`
- the quests button becomes `doneButton`
- `todayDate` and `subtitle` become `title` and `subTitle`

The variable setter is `setViewModel(this)`. State goes through `setPickState(value)`, still followed by `executePendingBindings` so the change lands in the same frame. The existing guard stays, so the binding is only touched when the state actually changes.

The one mapping without a direct counterpart is `cardsContainer`, which the error path makes visible again. I'll set the three card views visible one by one instead. I still need to look at wherever the pick flow hides the card row, so that it hides those same three views; otherwise the restore would not undo it.

`pickAnimationView` is a ConstraintLayout `Group`, so its visibility reaches the views it references, but alpha does not. That is fine here, because both fade animators already set alpha on `pickTarotLottie` and `dimmedView` directly. The fade-out end handler still cancels the Lottie if it is animating before hiding the group.

For the helpers, I considered the new helper file's `Context.getScreenWidth()`. It is a function rather than a property, and it just returns `screenWidth`, so I'll read `context.screenWidth` and `context.screenHeight` directly. That file's `showToast` takes a string resource and an optional offset, while the error message here is an already built `String`. So I'll call `ToastUtils.showToast(context, msg)`, the same form `EditableTextView` now uses for its limit warning.

The ad call follows the object form that `PuzzleActivity` uses: `InterstitialAdManager.show(InterstitialSpace.QUEST, onCloseAction = …)`, with no trailing lambda. The Completable must still complete exactly when `onCloseAction` fires, because the reveal chain waits on it. The Glide target size becomes `228.dpToPxInt` by `420.dpToPxInt`, the same dp values as before.

Edge cases to keep in mind:
- `setState` during a failed request has to leave the cards tappable again, with the result overlay faded out.
- The translation math for `resultTitle` and `doneButton` reads `measuredHeight` and `topMargin` from the renamed views. If `doneButton`'s layout params are not margin params, that math must still fall back to zero.
- The centre-card animation fades `title` and `subTitle` out as the result fades in, and that must still happen.

A test should open the dialog and check that:
- all three cards are shown and `title` holds today's date formatted with "MMM dd일"
- a pick moves the dialog into the picked state and, after the ad's close callback, shows `doneButton` and `resultTitle`
- a failed request, with both an `UnknownHostException` and another error, shows the matching toast, returns the state to UNPICKED, leaves all three cards visible and ends with the result overlay gone